The publish screens that show image and video upload progress compare the upload state against bare numbers: 1 and 2 for uploading, 3 for done, 4 for failed. The same numbers are repeated across several adapters and fragments, and the comments have to explain what each one means. This is hard to read, and if the state values ever change, every copy has to be found by hand. The upload-state checks should use the project's shared named upload states everywhere. Overlays, retry-on-tap and the description button must behave exactly as they do now.

In this sub-adapter, the bind code sets the cover overlay from `entity.getImageState()`. State 4 shows the shadow with the "上传失败，点击可重新上传" text and hides the progress bar. States 1 and 2 show the shadow, the progress bar and the uploading string. State 3 hides all three. Any other value leaves the recycled view as it was. The add-description button turns VISIBLE when `getImg()` is non-empty or the state is 3, and INVISIBLE otherwise. The shadow's click handler calls `mOnItemClickListener` only when the state is 4. These same literals appear in `BbsPublishAdapter`, `BbsPublishAdapterBase`, `BbsPublishFragment` and `BbsPublishV2Fragment`. The fragments' retry path also writes 2 back with `setImageState`.

The problem is the magic numbers themselves. Nothing ties the 4 in one adapter to the 4 in a fragment except habit and a comment. I will replace them with the named flags in `BbsConstants` from `com.fenrivo.cehomemodel.constants`: FLAG_UPLOAD_FAIL, FLAG_WAIT_UPLOAD, FLAG_UPLOADING and FLAG_UPLOAD_SUCCESS. I am not introducing an enum or changing how the entity stores the state. That would touch the greendao entity and its persisted column, which is far more than a readability fix needs. The one thing I have to confirm is that those flags equal 4, 1, 2 and 3 in that order. If any of them differs, this turns into a behaviour change. Beyond these screens, uploads that were already saved to the database would be read with the wrong meaning.

I will keep the branch structure exactly as it is, including the fall-through where an unknown state leaves the overlay alone. That quirk belongs to a separate fix. I will also leave `setItemType(2)` in the fragments alone. That 2 is an item type, not an upload state, and swapping it for FLAG_UPLOADING would only look consistent while mixing two different meanings. The same refactor is needed in both adapters, the base adapter and both fragments, each with the new import. The comments that explain the numbers can stay. There are probably other places that write or compare image state, such as the upload callbacks that set success or failure. Those still need a look so that no raw literal is left behind.

A test should bind a row once for each of the four states and check the visibility of the shadow, the progress bar and the text, and the text content. It should check that the add-description button is visible for a success state with an empty img, and for any state with a non-empty img. It should check that tapping the overlay reaches the listener only in the failed state. A small assertion on the constant values themselves would guard against a silent renumbering later.